Asking for the host version of a BoSheng room whose host is no longer known crashes instead of answering. It should return an empty version, the same as for an unknown room. Starting audio capture for a room that is no longer listed should also do nothing rather than fail.

Right now getHostVersion for the BOSHENG type looks up the bean in boShengList. If the bean exists, it calls Util.getHost(bean.getHostIp(), MusicType.BOSHENG).getVersion() directly. A room can outlive its host. When Util.getHost returns null, that call throws a NullPointerException. I'll keep the host in a local, call getVersion only when it is non-null, and otherwise fall through to the existing return of "". That way a missing bean and a missing host give the same answer, and callers already handle that.

The audio-capture path reads boShengList.get(udn) into a final musicBean that the frame listener uses later. A null bean there would probably fail once frames arrive, so I'll return early before the listener is set.

The test puts a bean with an unregistered hostIp into boShengList. It asserts that getHostVersion returns "" and removes the entry in a finally block so other tests don't see it.